When I open one of my own projects from 我发布的 to edit it and submit it without touching the tags, only one of its tags is saved and the others are silently lost. Editing a project should keep and resend every tag it already has.

While filling in the edit form, PostProjectActivity walks jsonArray_tag from the loaded project. For each tag it finds a match for, it builds a TagsBean and adds it to tagsBeanList. The problem is that it clears tagsBeanList right before each add, inside the loop. So after the loop the list holds only the last matched tag, and that single tag is what gets sent on submit. The clear was probably meant to reset the list once before filling it, so I will move it to just before the loop, still inside the non-empty check. I won't drop it entirely, because the list could already hold entries and they should not be mixed in with the loaded tags.

When jsonArray_tag is null or empty, the clear still does not happen, same as now. A test should sign in, create a project with two tags, open it from page 0 of the 事业圈 tab, wait for the title to load, submit without changes, and check that the stored tags are still both, in order. To reach that list page from this test, the page helper has to move from SYQFragmentTest into SyqScreens, where both tests can use it.